The collection listings router no longer matches the views it dispatches to. The empty-state screen, the open-homes list and gallery, the grouped list and gallery, and the plain list and gallery have all had their parameters renamed or reshaped, so the router's calls no longer fit them, and the loader it shows no longer takes a trend flag. The router should drive every view through its current parameters. It should place the ad by position rather than by scroll offset and pass bulk-selection state through to each view, so that collection detail builds and behaves the same in every layout.

The router picks one of several screens. It shows the empty-state screen when the collection or the current page is empty. For open homes it shows the open-homes gallery or list, and for group sort it shows grouped list or gallery views. Otherwise it falls back to the paged list or gallery. Every one of those calls still uses the old argument names: onAddItems and shouldShowCreateCollection, openHomesState and onOpenHomeClicked, listingsForGroup and onClickListing, onClickCollectionListing and onClickManageOption, along with shouldShowHeader and scrollOffset. The gallery view now takes showAd, adIndex, useNewCard, isSelecting, selectedIds, onSelectListing, onToggleListing and onAddCollaboratorsClicked. It places the ad with getListingIndex, where positions after adIndex map one listing back. So the router has to speak in ad position, not scroll offset. I am renaming its own shouldShowHeader and scrollOffset parameters to showAd and adIndex so callers pass the same concepts straight through.

Bulk selection is the real shape change. The old calls passed groupItems, onGroupSelected and onGroupFilter as-is, and the views now want a selection flag, a list of selected ids and two per-listing callbacks. I am adding a defaulted boolean parameter for whether bulk selection is on, so existing callers keep compiling. I am reusing the existing nullable inputs rather than inventing new ones. groupItems becomes the selected ids through orEmpty(). The nullable callbacks get wrapped in lambdas that use a safe call, so a null callback simply does nothing. The mapping differs per view. In the plain list and gallery, onGroupSelected selects and onGroupFilter deselects or toggles. In the grouped list, onGroupSelected enters selection mode and onGroupFilter toggles. In the grouped gallery, onGroupSelected is the selection callback and onGroupFilter the tap. I need to keep these pairings consistent with what the callers of those callbacks expect, and that still needs a look.

Permission flags also move. The list view now takes swipeEnabled and isReadOnly, and I derive both from isListingEditable, one as its negation. The open-homes list takes isNotesEnabled from isListingEditable and isDefaultCollection from isOwner. The old calls used a separate listEditable for the grouped and plain lists. I am settling on isListingEditable so one value decides editability. Collaborate visibility becomes the negation of shouldHideInviteFriends, and isCollaborationEnabled comes from isUserAdmin. The content screen now computes isUserAdmin from the user's sharing role: anyone other than a member.

The gallery card choice becomes a private constant set to true and passed as useNewCard to both gallery views. I could thread it from a caller or a remote flag. Nothing needs to vary it yet, and a named constant keeps the two gallery call sites in step. listingsMap is nullable here while the views want a map, so it gets orEmpty() too. The two full-size loaders drop the removed isTrend argument. LoadingItem's showIndicator defaults to true, so they still show a spinner.

Not every old argument survives. The grouped list keeps isRefreshing, but the grouped gallery and the plain list and gallery no longer take it. I should probably confirm that pull-to-refresh still shows correctly through pullToRefreshModifier for those. The content screen also needs its own call sites updated, including passing listingsMap and the refine chip names.

Tests should pin down a few things. With showAd on, the ad sits at adIndex, and the listing after it is the next paged item. Selection taps reach the right callback in each layout, and null callbacks are harmless. A non-editable collection is read-only and cannot be swiped. The collaborate button disappears when invites are hidden. The second empty state passes isOwnCollection correctly.